On the feedback screen, toggling the eighth option chip does not restyle that chip. The listener recolours a generic `chip` binding field instead. Each chip should switch between its own checked and unchecked look, primary background with white text or white with black text, so users can see what they selected.

FeedBackChipListener reacts to a CompoundButton check change. When checked, it sets the primary chip background and white text, and when unchecked it sets a white background and black text. Both branches target `getBinding().chip`, not the chip the listener belongs to. The binding exposes numbered fields like chip1 and chip2, and the sibling listeners ChipCheckedListener and FeedBackCheckedListener have the same problem. Each listener should restyle its own chip, and this one should restyle chip8.

I could use the `CompoundButton` argument passed to onCheckedChanged and restyle whatever view fired. That would be generic, but the siblings name their chip directly. Naming chip8 keeps the listeners consistent and keeps the change small. The colour pairs stay the same.

I still need to confirm that chip8 is the chip this listener is registered on in FeedBackFragment. A test should toggle chip8 and assert its background and text colour in both states, and check that no other chip changes.